In the application class, the method that reads device information builds a throwaway DisplayMetrics object only to copy the real values into it through chained assignments. This makes simple code hard to read. Clean it up so the screen width, height and density are read plainly, with the stored values unchanged.

Right now getMobileInfo creates an empty DisplayMetrics, fetches the real one from getResources().getDisplayMetrics() as dm1, and then uses chained assignments to copy widthPixels and heightPixels into both the empty object and the screenWidth and screenHeight fields. The empty object is never used after that, so the copying does nothing. Density already comes straight from dm1. I'll keep a single local holding the resources' metrics and read width, height and density from it directly.

The values the fields end up with stay the same because they already came from dm1, so behaviour doesn't change. I'm not touching the rest of the method, including the model, sdk and release fields. This is part of a wider pass that removes redundant temporaries elsewhere in the project. A test only needs to check that screenWidth, screenHeight and screenDensity match getResources().getDisplayMetrics() after startup.